The main activity has no place to remember whether the download service is already running, no collection of ExoPlayer downloads keyed by URI, and no shared HTTP client. Download and network code elsewhere needs these, so they should be held once on the activity and reused.

Right now MainActivity keeps activeDownloadsMap, a LinkedHashMap of Uri to Download, plus a downloadListener, but it has nothing that records whether the download service has been started. It also has no ExoPlayer Download map keyed by android.net.Uri and no OkHttpClient. Other code probably needs to check and set a started flag so the service is not launched twice, to track downloads in a plain map, and to share one HTTP client instead of building new ones.

I'm adding downloadServiceStarted, which starts as false, and a downloads HashMap. I'm also adding okHttpClient as a lazy property that is built through LazyProviderLambda with the activity. Being lazy means the client is only built when something first uses it, which keeps startup cheaper. The callers that read and write these fields still need checking. A test should confirm the client is built once and returned every time after that, and that the flag starts as false.